Nothing checks what happens after a user pays for an enterprise inquiry. After the Alipay payment succeeds, the app should refresh the inquiry status and close the "请稍等" waiting dialog. If that dialog stays on screen, the user is stuck on a spinner after paying. A regression test should fail whenever the wait fails to close after a successful payment.

The enterprise services tests cover form validation, but nothing walks through the paid enterprise inquiry. In that flow the screen loads its status and price from GET /v010201/lxToken. Tapping R.id.bt shows a dialog with the price, "立即支付" calls buyCompanyQuery and then /pay to get a payOrder string, and the Alipay result comes back. On success the screen probably asks lxToken again and should drop the "请稍等" wait it put up. A missed dismiss on that path is easy to make and hard to spot by hand, so I want a test that pins it. I'm adding only the test.

I serve all three endpoints with fixed bodies and a price of 198.0, so I can wait for "¥ 198.0" in the dialog before clicking. I set PayTask's result status to "9000" to make the fake SDK report success, and reset it to "6001" in a finally block so other tests still see a cancel. I assert two things in order, each with a bounded waitUntil. First, lxToken is requested exactly twice, which proves the post-payment refresh happened. Second, "请稍等" is gone from dialogTexts(). Counting requests instead of sleeping keeps the test deterministic. Checking the refresh first means a failure shows whether the refresh or the dismissal broke.